The request helper that every screen uses to call the backend starts its network call through a method named just `b()`. Its fields have single-letter names too, such as `a`, `b`, `c` and `e`. Call sites in the home screens, profile logout, e-KYC submit and the Cashfree QR flow are hard to read and easy to misuse. The goal is to give the call and its fields descriptive names without changing what any request does.

Right now every screen builds an `ApiRequest` with a context, an activity, a URL, a post-data map, a listener and a progress flag, then calls `b()` to start the request. In this fragment that happens in three places: the request that goes through the `homeRequest` callback, the home load for `ApiUrls.homeUrl`, and the balance refresh for `ApiUrls.balanceUrl`. Elsewhere, the shared callback reads the request's state through casts of one-letter fields, such as `(ResponseListener) apiRequest.e` and `(Context) apiRequest.a`, and calls the static `ApiRequest.a(...)` to close the progress dialog. None of those names says what it does.

I plan to rename the method that starts the request to `send()`. The static helper becomes `dismissProgress`, and the fields become `context`, `activity`, `url` and `listener`, with the right types so the casts can go. I'll rename in place rather than add aliases, so the old names can't linger. That means every caller must move in the same change: this fragment, `HomeFragment`, `MultiCallback`, `CashfreeQR`, and probably more. A full build is the real check that nothing still calls `b()` or reads the old fields. The behaviour must stay the same: the same URL, post data, listener and progress flag for each call. A test should confirm that the home, balance and `homeRequest` calls still reach their listeners and show or hide progress as before.